The UI fragments are cluttered with casts that do nothing: inflated and looked-up views are cast to View even though that is already their type, and integer screen dimensions are cast to int after dividing them. The IDE and lint flag these as redundant, and they make the layout code harder to read. The code should be cleaned up so that these casts are gone and layout and behaviour stay exactly the same.

In this fragment, onCreateView inflates benchmark_home_screen and casts the result to View. onResume and the automation-mode check both call getActivity().findViewById(R.id.first_screen) and cast that result to View too. LayoutInflater.inflate and Activity.findViewById already return View, so these casts change nothing. The start button's RelativeLayout.LayoutParams receives (int) (h / 10) for both dimensions. Because h / 10 compiles as a plain int argument, h is probably an int, and the division already yields an int, so the cast is a no-op. I will drop all of these casts. Narrowing casts to more specific widget types, such as TextView, stay where they are, because those are needed.

The risk is a cast that only looks redundant. If h were a float or double, removing (int) would break compilation or pick a different overload, so I need to confirm its declared type before touching it. The (float) casts around h * 0.45 must stay, since that product is a double. The same cleanup applies to the sibling fragments, to SystemInfoFragment, and to ResultsSubmissionActivity. That includes the float arithmetic in FirstScreenFragment, where x + height * j is already a float. No behaviour changes, so a new test adds little. A successful build, plus an unchanged start-button size on one display, is enough to check.